The network monitor no longer builds. It reads the latest state from its network subject through an unclear accessor, `f()`, which does not resolve against the subject type in use. The code should compile again, and connectivity reporting and change emission should behave exactly as before.

`networkSubject` holds the last `NetworkState`. Four places read it through `f()`. `getCurrentNetworkState` uses it to carry the previous current values into the new "pre" fields. `updateNetworkState` uses it to skip emitting an unchanged state. `isConnected` and `isWifiConnected` also read through it. The subject is probably a BehaviorSubject, and its Kotlin-facing accessor for the latest value is the `value` property. So I switch every read to `networkSubject?.value` and keep the safe-call chains and `?:` fallbacks unchanged. When nothing has been emitted yet, `value` is null, so the fallbacks still apply.

This looks like part of a wider API alignment. In `WebSocketClient`, `NetworkState` members get called as functions (`isPreWifi()`, `isPreConnectedState()`), and OkHttp's dispatcher becomes property access. Other callers probably need the same treatment, which is worth checking. A test should pin down that a repeated identical state emits nothing through `networkChanges`. It should also check that a changed state carries the prior current values into the pre fields, and that `isConnected` falls back to false before any state exists.